In the app-list tests, every test that opens the list has to remember to wait for the first refresh's rows before it does anything else. Six tests repeat the same two steps, open and then wait for one batch of rows. A new test that forgets the wait would act on an empty or half-loaded list and could fail intermittently. Opening the list in a test should mean it is ready, with the first refresh's apps showing, so tests stay short and cannot race the initial load.

Right now `open()` builds `PandaActivity` through Robolectric, sets it up, and stores the activity in `list`, but it returns before the first refresh has filled the list. Each test then calls `waitForRows(1)` on the next line. The tests that do this are the banner test, the refresh-counter test, the no-network test, the failed-refresh test, the banner-tap test and the row-tap test. All of them need the initial rows, either to assert on them, to read `row(0)`'s icon, to click a row, or to compare against the state after a second refresh with `waitForRows(2)`.

I'll move the `waitForRows(1)` call to the end of `open()` and delete the copies in the tests. I'll also add a short doc comment saying that `open()` waits until the first refresh's apps are showing. That keeps the contract in one place. Leaving the wait in each test keeps the duplication and the risk that a later test skips it. A separate helper such as an `openAndWait` would only be needed if some test needed a bare open, and none does. The order matters in two tests. The no-network test has to clear the active network only after the initial load, and the failed-refresh test has to stop the server only after it. Both already do these things after the wait, so moving the wait into `open()` keeps that order. The second refresh still uses `waitForRows(2)`, which counts on the first batch having arrived first, and it still does.

`open()` already declares `InterruptedException`, so the call needs no new throws clause. Behaviour is unchanged, so no new test is needed. The existing tests should pass exactly as before, which shows the refactor keeps them the same.